The protocol screen's setup code is hard to read because it relies on bare magic values and a misleading name. The back-press behaviour is set with a literal 0 whose meaning you have to look up. The link highlight colour is a literal 0 that needs a comment to explain it as transparent. The end offset of the user-agreement link is called `privacyPolicyIndex`, and a comment has to warn that it is not what the name says. The wanted result is that the code says what it means, with unchanged behaviour, so future edits to the link spans and back handling don't go wrong.

In `onCreate` the activity calls `setBackPressedType(0)`. It builds the bulletin text from `privacy_agreement_bulletin` and finds the user-agreement text with `indexOf`. It then computes `userAgreementIndex + userAgreement.length` into a variable named `privacyPolicyIndex`. A comment concedes that this value is really the exclusive end of the user-agreement span. The value is passed as the end argument to `SpannableUtils.generateClickableSpan`. Later, `binding.protocol.highlightColor = 0` suppresses the tap highlight, and another comment explains that 0 means transparent.

The cause is naming, not logic. The `0` passed to `setBackPressedType` probably means "back press is not allowed". The MVI module has a named constant for that, `BACK_PRESS_TYPE_UNABLE`, so I import it from `com.cyvarix.taoli.fx.mvi.internal.activity` and use it. I should confirm the constant's value is 0 so behaviour stays identical. For the highlight, `Color.TRANSPARENT` is 0 as an int and states the intent, so I import `android.graphics.Color` and shorten the comment. I rename the end offset to `userAgreementEndIndex`. That lets me delete the apologetic comment instead of keeping it. A comment that explains a wrong name is worse than a correct name.

I could instead reshape the span code, for example by computing both links in a helper. I am keeping this purely cosmetic so the visible click areas cannot shift. The `indexOf` first-match behaviour stays as is. So does its edge case: if the agreement text is missing, the index is -1 and the span range is bogus. That is existing behaviour and out of scope here.

The same cleanup runs through sibling code. `LoginActivity` renames `index`/`index1` and its countdown locals. `StudyVideoDetailActivity` uses a named feature flag and renames a pixel width. `FlutterPreheatActivity` uses `Color.TRANSPARENT`. `BarChartLayout` reads styleable indices by name. A test should pin down three things. The clickable span still covers exactly the user-agreement substring. Pressing back on this screen is still swallowed. The protocol TextView's highlight colour is transparent.